The conversation list screen no longer builds against the current component and data APIs. The recycler component, its model and the member-presence source now expose chainable setter methods and explicit getters instead of plain assignable properties, and the pull-to-refresh listener now expects the project's consumer callback type rather than a bare Kotlin lambda. The chat list must compile again and behave exactly as before. That means pull-to-refresh, the spinner stopping after a fetch succeeds or fails, presence updates redrawing the avatar bar, and the empty state. It is the app's first screen after the community loads.

Today ConversationListFragment talks to RecyclerComponent, its RecyclerModel and the MemberPresence data source as if they offered Kotlin-style properties. It reads and writes `isRefreshing`, assigns `layoutManager`, `adapter` and `emptyStateComponent`, sets `dataChangedHandler` on the presence source, and gives `onRefreshListener` a plain lambda. Those classes now use fluent setters that return the receiver, plus getter functions. The new SpaceMembersFragment, for example, chains `setLayoutManager(...).setAdapter(...)` on a RecyclerComponent. Property syntax can't resolve against that shape, so this file fails to compile.

The cause is only the API shape. Nothing about the screen's behaviour has to change. So I keep every call site where it is and switch each one to the matching method. `isRefreshing` becomes `isRefreshing()`, and assigning it becomes `setIsRefreshing(...)`. The layout manager, adapter and empty state go through their setters. The presence handler is installed with `setDataChangedHandler { markDirty() }`. I could add Kotlin extension properties to bring back the old syntax, but that would paper over the component API in one caller while other new code, such as SpaceMembersFragment, already uses the fluent style. Calling the methods directly keeps this file consistent with the rest.

`onRefreshListener` still looks assignable as a property, but its type is now the MNConsumer callback interface. A Kotlin lambda isn't converted automatically when assigned to a property of interface type, so I wrap it in the `MNConsumer { component: RecyclerComponent -> ... }` SAM constructor and add the import. MNConsumer is probably a Java-style functional interface already used elsewhere, such as the new ComposerBarModel. I should still check whether it is a Java interface or a Kotlin `fun interface`, so the SAM-constructor form compiles.

The spinner logic has to stay exactly the same. The success path stops it only when the first fully visible position is NO_POSITION or 0. The failure path stops it before `DialogUtil.showError`, whose dismissal navigates back. `reloadConversations` turns it on only if it isn't already on, then clears Conversations and notifies the adapter. The guards now read through `isRefreshing()`, and since the conditions are unchanged the off-then-on sequencing is unchanged too. Inside the `model.apply` block, `setMatchParentHeight(true)` and the new setter calls resolve against the model, not the component. I need to make sure `setEmptyStateComponent` really is defined on RecyclerModel, where the old property lived.

I mainly check this by compiling. A useful test pins down the behaviour around the calls: a pull-to-refresh triggers `reloadConversations`, a successful fetch at position 0 leaves `isRefreshing()` false, and a failed fetch also leaves it false before the error dialog appears. A presence change on the data source should mark the avatar bar dirty.